The Board class has small pieces of leftover noise. A redundant cast sits on the random used position it returns, and the explosion-square translation multiplies coordinates by one. I want these cleaned up so the code reads plainly, with rendering and selection behaving exactly as before.

In getRandomUsedPosition the value fetched from usedPositions is cast to Position. That cast only makes sense if the collection is raw. The return statement would then still need it, so I need to confirm that usedPositions is declared as a generic list of Position. If it is, the cast adds nothing and can go. If it isn't, the declaration probably needs to become generic along with this, and that may be one of the other files or lines being touched. The random index comes from nextInt over the list size, and I leave that logic alone.

In the drawing loop, the translate call multiplies square.pos.x and square.pos.y by 1 before adding 0.5f. The multiplication does nothing. Dropping it keeps the same centering offset and the 0.1f z lift. If pos fields are ints, the int-plus-float promotion behaves the same either way. I'd only check that the board still renders identically and that random-position selection is unchanged.